The view helper facade ViewUtilsKt uses short, unclear names for its runtime types: the sequence returned by childViews, the class annotation and the logger type. Callers and readers cannot tell what they are. They should use the standard Kotlin runtime names, so the code reads clearly and works with callers that use those names.

ViewUtilsKt is a static facade that passes arguments unchanged to helpers in its package. Its signatures use cryptic types. childViews returns an `an<View>` that callers walk through a method named `a()`. The class carries a `@c.c.a.g` annotation, and the `log` field is a `c.e.a.a.g` built through `c.e.a.a.a_2.b`. Related classes are moving to kotlin.Sequence, kotlin.Function1, kotlin.Unit and so on. Callers such as ToastViewProvider and ClearTextStep now call `.iterator()` on the result of childViews. If this facade keeps `an`, they stop compiling.

So I change childViews to return `Sequence<View>` and switch the annotation to KotlinPackage. I also make `log` a KPackage created by `Reflection.createKotlinPackage`, the same form DispatcherKt is moving to. I only change the signature, not the method bodies. IntentViewKt.childSequence probably needs the same return type; I still need to check that. The doc note still holds: the sequence wraps one live iterator and can be walked only once. A test should walk childViews on a ViewGroup through `iterator()` and get every child in order.